The persisted app registry can go stale or be overwritten with older data. An asynchronous save that is queued earlier can land after a later synchronous save and undo it. When an app's call count drops below one it is removed from the in-memory map, but that removal is never written, so it can come back on the next load. A load that runs before a queued write finishes reads old data. On a changed registration, the count reset and app name may not reach the cached entry. Storage and loads should always reflect the most recent registry state.

Today saveMapAsync hands the executor a task that packs the shared map and writes it under "XPUSH_SDK_INFO_V2" only when it runs. saveMap writes the same key synchronously, and its own comment admits that whichever write finishes last wins. So a sync save made after an async one was queued can be overwritten by the async task, which writes whatever the map holds at that moment. On top of that, the unregister path removes the app from the map when callCount falls below one and returns true without saving. That removal reaches storage only if some later save happens. In the register path, when something changed I set callCount on a regInfo that is probably not the instance held in registryCache, so I should fetch it from the cache again and also set appname before the async save.

I don't want to make every save synchronous, because the async path exists for a reason. Instead I will pack the JSON when saveMapAsync is called and record it as the latest pending snapshot under a lock on AppRegistry.class. The queued task writes only if its string is still the pending one, comparing by reference on purpose, so only the most recent call writes even when two snapshots are equal in content. It then clears the pending field. saveMap packs its JSON, then under the same lock clears the pending snapshot and writes, so any async task still waiting sees a mismatch and does nothing. That gives a clear ordering: the latest save, sync or async, is the one that ends up in storage. Packing at call time means mutations made after the call are not included unless another save follows, and I accept that because every mutating path I care about saves.

The load path should prefer the pending snapshot over storage when one exists, so a read right after an async save sees the new data. I read the field there without taking the lock; I need to decide whether that read should be inside the synchronized block too. In unregister I add a saveMap call right after the remove, so the removal is written at once and also supersedes any pending async write.

Tests should pin down several things. A sync save issued after an async save must not be reverted when the executor runs. Of two async saves, only the later snapshot is written. Removing the last reference persists the removal. A load between an async save and its execution returns the saved content. After a changed registration, the cached entry has callCount 1 and the right appname.